When TextBoundaryUtils looks backward for where a sentence begins, a sentence terminator at the very first character of the text is ignored. The sentence is then reported as starting at 0, so the terminator is included. The start should be just after that terminator, as it is anywhere else in the text.

The backward scan starts at idxStart-1 and keeps going while curIndex > 0, so index 0 is never checked by isSentenceTerminator. If no terminator is found, it returns curIndex, which is 0. That is correct for plain text. But when text.charAt(0) is a terminator, the method still returns 0 instead of 1. So the first position is handled differently from every other position. There is a second oddity: if the loop is reached with idxStart equal to 0, curIndex starts at -1 and the old code returns -1. Code above the loop probably guards against this, but that still needs a look.

I'll let the loop include index 0 by running while curIndex >= 0. After the loop, I'll return curIndex+1. The "no terminator" case then ends at -1 and still gives 0, and the idxStart 0 case gives 0 instead of -1. This keeps one rule: the start is always one past the final value of curIndex. I'll update the comment to match. Tests should cover a terminator at index 0 (expect 1), text with no terminator (expect 0), a terminator in the middle, and idxStart of 0 if callers can pass it.